When a stock-shop jump link such as zdgj://stockShop&customTitle=... carries a title containing "%" or "&", the web page's title bar does not show the full title. A title like "5%打新&证券商城" should appear exactly as written, whole and unchanged, because operators put such characters in marketing titles.

The schema handled by AccessJumper.innerJumpBySchema separates parameters with "&" after the page name, so everything after "customTitle=" is probably split at each "&". That means "5%打新&证券商城" is likely cut to "5%打新", and "证券商城" is read as a stray parameter. The "%" may also go through URL decoding, which either throws or mangles the text because "%打" is not a valid escape. Since customTitle is meant to be a free-text display value, I want it taken literally as the whole remainder, with no percent-decoding. For this stock-shop link that remainder is everything after "customTitle=" to the end. I am not changing how other parameters are parsed.

The fix belongs in the parsing of the jump schema and in whatever passes the title into MyWebViewActivity. Both need checking so the raw string reaches R.id.tv_web_title unchanged. The test keeps the existing check that the page url comes from the dictionary address and still ends in page/stock_shop_addr.html. It then pins the title text to exactly "5%打新&证券商城", so that both splitting at "&" and decoding of "%" would fail it.